The reflective accessors of the checksum result model object (eGet, eSet, eUnset, eIsSet) pick features by bare numbers, 1 for the value and 2 for the type. Nothing ties these numbers to the feature IDs the model package declares, so they are hard to read and can silently drift if the model changes. Reflective access should stay tied to the package's declared feature IDs, matching the other model implementation classes that get the same cleanup.

Today each of the four reflective methods in ChecksumResultImpl switches on featureID and matches case 1 to the value (getValue, setValue with a String cast, reset to VALUE_EDEFAULT, compare against the default) and case 2 to the type (getType, setType with a SessionSubElemType cast, unsetType, isSetType). Anything else falls through to the super call. This works only while the package happens to give these features IDs 1 and 2. If a feature is inserted, or the inherited feature count from DefaultMDWEObject changes, every switch would route to the wrong attribute, and the compiler would not notice.

I plan to replace each literal with the matching OdxPackage constant, CHECKSUM_RESULT__VALUE and CHECKSUM_RESULT__TYPE, the same pattern I am applying to FilterImpl, SimpleValueImpl, DataImpl, SnrefImpl and the rest. Those are static final ints, so they are legal case labels. If the constants equal 1 and 2, behaviour does not change. If they differ, the literals were already wrong, and I should confirm which it is before treating this as a pure rename. The method bodies stay the same, including the eIsSet quirk noted in the comment: the default is "", so a null value counts as set, and eUnset restores "" rather than null.

This class may also fire change notifications with a literal ID in its setters. That still needs a check so the notifications match the new case labels, as they do in the sibling classes. A test should fetch each feature from eClass(), use its feature ID, and round-trip eSet/eGet for both value and type. It should also check that eUnset followed by eIsSet returns false for both, and that a null value reads as set.